ApplicationAdapter is a catch-all class. One constructor takes a bare integer "kind" (3, 11, 18 or anything else) to decide what the delegate becomes. The class also acts as a SQL query with its own binding logic and as an ordered registry of class initializers. Each of these works only if the caller happened to build the adapter the right way; otherwise the cast fails at runtime. I want the query, the kind-selected stores and the initializer registry to stop living in this adapter. Each should have a type of its own, so misuse is caught at compile time and the adapter only does its remaining jobs.

Right now ApplicationAdapter implements ValueUpdater, DecoderFactory, SqlQuery, ItemLookup, SharedDelegate and DelegateHolder. It keeps one untyped delegate, and each method casts that delegate to whatever it needs. The class doc already says that calling a method meant for another constructor's delegate throws. The worst offender is constructor(kind: Int). Kind 3 makes a ManagedValuesStore, attaches it and marks it entered. Kind 11 makes a PointerIdMap(null). Kind 18 makes a Region. Any other value makes a LinkedHashMap. Only that map fallback makes addInitializer and collectInitializers usable. Likewise getSql and bindTo assume the delegate is a QueryArgs.

The cause is structural rather than a single bug. Unrelated responsibilities share one object and one Any? field, so nothing stops a caller from passing a kind-3 adapter where a SqlQuery is expected. Nothing stops a caller from calling addInitializer on an adapter built around RewardsTakeoverPrefs either. The mistake only shows up as a ClassCastException. Magic integers make it worse, because a typo in the kind silently yields the LinkedHashMap branch.

I could keep the int constructor and replace the numbers with named constants or an enum. That still leaves every method casting the same field and still lets the type system accept wrong calls. Removing the SqlQuery interface, the kind constructor, getSql/bindTo and addInitializer/collectInitializers from this class is cleaner. Each caller can then construct the concrete thing it actually wants. The other interfaces and constructors stay where they are, including the RewardsTakeoverPrefs constructor, the option-mapping lookup and logEvent.

The behaviour has to move intact, so I need to preserve the exact details. In bindTo, the loop runs from 1 until bindingTypes.size, so slot 0 is never bound. Type codes 1 through 5 map to long, double, string, blob and null, and any other code binds nothing. For kind 3, a released store is neither attached nor marked entered. An unreleased store that is already entered reports the "tried to enter composition twice" error through ComposeChecks.reportError, and then it is still attached and marked entered. addInitializer refuses a second initializer for the same class with an IllegalArgumentException naming the class via ClassNames.displayName. collectInitializers relies on LinkedHashMap so the InitializerFactory receives initializers in insertion order.

Every place that builds ApplicationAdapter with an integer, treats it as a SqlQuery, or registers initializers through it has to switch to the dedicated replacement. Those call sites are probably spread across several files, so I need to search for each use. Once SqlQuery is dropped from the class header, the compiler should flag any site that still passes the adapter as a query. The int-constructor calls also stop compiling, which is what I want. I also need to check whether imports such as KClass, SupportSQLiteProgram, ManagedValuesStore, PointerIdMap and Region are still needed here.

Tests should pin the moved behaviour. Binding should skip index 0, dispatch each type code correctly and ignore unknown codes. The SQL text should be returned unchanged. Adding a duplicate class should throw with the expected message, and collected initializers should keep insertion order. The store path should skip attach when released and report the double-enter error otherwise. A regression check that ApplicationAdapter no longer satisfies SqlQuery is mostly enforced by the compiler.